The method that writes a hanzi's stroke-order video bytes to a temp file in the external cache handles its output stream by hand. It closes it once inside the try and again in a finally block that silently swallows any failure. The close handling is noisy and repeated. The stream should be closed exactly once, with no change to error reporting or the returned path.

Today the code declares `fos` as null outside the try, opens the FileOutputStream on `tmpFile`, writes `data.content`, flushes, and calls close. Any exception lands in the catch, which reports the stack frame through `Analytics.reportError` and sets `filePath` to null. A finally block then closes `fos` again whenever it is non-null, ignoring anything thrown. So on the normal path close runs twice, and the outer variable exists only to serve that cleanup. A try-with-resources block expresses this directly: the stream is scoped to the try and closed once.

One difference needs care. The resource is now closed before the catch runs, so an exception from close reaches the same reporting path and nulls `filePath`. Before, the close inside the try sent such a failure to the same catch. That fits the comment saying a write error yields no path. A null `data` still throws inside the try and is still caught. Tests should check that a successful write returns a path to a complete file, and that a null record returns null.